The hand-written Moshi adapter for ScormExtraJson no longer lines up with the model class. The model now stores interactions and objectives in backing fields, and suspend_data lives in a different property. The adapter also needs to be reachable outside its module. Until it is updated, SCORM extra data cannot be read from or written to JSON correctly, and other modules cannot use the adapter.

Right now ScormExtraJsonJsonAdapter is declared internal. Its fromJson builds a ScormExtraJson through the no-argument constructor and assigns only the fields whose keys appeared. It sets interactions, objectives and title, and toJson reads those same properties back. Matching adapters for UnitRulesJson, DiscussionReplyJson and CourseUnitJson are being moved onto backing fields such as _complete_units, _attachment and dataInternal at the same time. That probably reflects a reshaped set of model classes, where the public list properties are views and the mutable storage sits in the underscored fields. So for the lists I want the adapter to write and read _interactions and _objectives directly, not go through whatever the public accessors now do. suspend_data maps onto codeValue instead of title. I'm keeping the current odd pairings (lesson_location to href, session_time to version, total_time to maxScore) as they are, and I should update the class comment, which still says suspend_data maps to title. I'm dropping internal so callers in other modules can register the adapter, like the other adapters that are now public.

Inside the apply block, the local _interactions shadows the property name, so I have to write this._interactions to avoid assigning the variable to itself. The _interactions and _objectives fields must be writable and typed as nullable mutable lists; I still need to check that. A test should round-trip JSON that contains every key. It should also check that an absent key leaves the constructor default in place, and that suspend_data ends up in codeValue.